On the discount-collection (ZheNeng ShouKuan) list, the "actual paid" and "payable" amounts are swapped on each item. The actual-paid field shows the payable total, and the payable field shows what was actually paid. Users reading these statistics see wrong figures for both, so each field must show its own value.

In the item's bind, tvActualPayMoney is filled from entity.getPayMoney() and tvPayMoney from entity.getActualPayMoney(). The two getters are crossed over to the wrong views. The user count, tvYhMoney discount amount and unformatted statistics time all read from their matching getters and look right. The fix is to point each view at the getter whose name matches it: getActualPayMoney for tvActualPayMoney and getPayMoney for tvPayMoney. Both keep going through Utils.formatMoney.

I considered swapping the view ids or labels in the layout instead. That would leave the naming in bind misleading, so fixing the binding keeps names and data aligned. I still need to check that the layout labels really match the view ids. I should also check whether other items bind these fields the same crossed way. A test should bind an entity whose payMoney and actualPayMoney differ, then assert that each TextView shows its own formatted value.